The sound manager builds its SoundPool with a bare 3 for the stream type, and a comment is all that explains it. Across the project, magic numbers like this stand in for platform constants and game states. The audio setup should name its stream type so it reads clearly and matches the framework.

Right now SoundManager creates its SoundPool with 30 max streams, stream type 3 and a third argument of 100. The 3 is the music stream type, and only the comment says so. AudioManager defines STREAM_MUSIC for this. Using that constant keeps the value the same and makes it readable, so the comment can drop its note about the type and keep the one about 30 simultaneous streams. That needs the AudioManager import. I'm not changing the other two arguments or moving to a different way of building the SoundPool. This is a readability cleanup with no change in behaviour, and changing how the pool is built would mean a separate review of audio attributes and load timing.

The same cleanup is happening in other places. The ad and market listeners switch from the literal action string to Intent.ACTION_VIEW. GameThread compares against GameModel's state constants, which are being made public. Since the argument value is the same, a test only needs to show that effects and music still play on the music stream.